The question data loader carries a block of alias methods that forward, under the exercise screen's old names, to existing loaders: chapter homework, recite homework, material homework, wrong questions and homework submission. The exercise screen no longer needs these duplicates, and they make the loader's surface confusing, since each load is reachable under two names. Drop the redundant aliases. Keep only the recite-record alias that is still needed, so every operation has one obvious entry point.

The aliases are pure pass-throughs. getChapterHomework calls loadGeneratorHomework, reordering its arguments to boxId, techId, num, objType, objId, mode, questionTypes. getChapterReciteHomework calls loadReciteQuestions. getMaterialeHomework calls loadIntelligenceHomework. getWrongQuestions calls loadErrorQuestions. submitHomework calls postHomework. None adds any behaviour. The getChapterHomework reorder is the one spot where a caller could trip when moving to the real method: the alias takes objId before objType and num near the end, while loadGeneratorHomework takes num, then objType, then objId. Every caller I switch over has to follow the target's parameter order, not the alias's.

I am deleting these five and keeping postReciteRecord, which still forwards to postReciteQuestions. I also reword the section comment so it speaks of the recite record only. I am not turning the aliases into deprecated stubs: they hold no logic, and keeping them would preserve the double naming the task is meant to end. Before deleting, I still need to search the project for callers of all five names. Since no other code file is being touched, I expect no callers remain, but a stray reference would break the build. A compile of the whole app is the real check here. Beyond that, any test should call the underlying load methods directly, so that argument order, especially objId and objType, stays pinned down.